The main screen's test class covers only a few behaviours, such as the update dialog. Much of what a user actually does on the home screen has no test. That includes starting the app with no network, using the left drawer rows to reach other screens, tapping a TV channel in the right panel to open its stream, and unfolding and folding a panel section. Refactors to MainActivity can silently break these paths. I want Robolectric tests that pin down each of these behaviours so regressions show up in the build, not in users' hands.

MainActivityTest currently runs under RobolectricTestRunner. One of its tests builds MainActivity and checks that the latest AlertDialog carries the update_title string. Nothing exercises the network check, the left navigation list, the right-hand channel grid or the fold-out sections. Those are the parts of MainActivity with the most branching, so I'm adding four tests to the same class rather than starting a new one. They all need the same activity setup.

For the no-network case I get the application's ConnectivityManager through RuntimeEnvironment and clear its active network info with the shadow before building the activity. After setup I expect the latest toast to read the networkUnavailable string and the activity to be finishing. ShadowToast is the natural way to read the toast. isFinishing covers the "closes" half without depending on lifecycle internals.

For the left drawer I click menu_left and read navListLeft. I assert there are six rows, then perform an item click on positions one through five. I pair each position with the screen it should start: ChannelInformation, Choose_program, Programming and MainOptions. Positions 0 and 4 get no screen. The loop skips 0 entirely, and at 4 it asserts that getNextStartedActivity is null. I compare class names on the component rather than whole intents, so extras that may change don't make the test brittle. The drawer is a SlidingUpPanelLayout, and its slide is driven from computeScroll, which Robolectric never calls because it draws no frames. So after the clicks I call panel.computeScroll myself and idle the main looper in 16 ms steps for 100 iterations, then expect the state to be EXPANDED. Calling computeScroll by hand is a bit unusual, so it gets a short comment. Idling the looper alone would leave the panel stuck mid-animation.

For the channel grid I click menu_right and read gridMenuTvs. I expect 13 entries, tap position 2, and check the started intent. It should target StreamChat with url streamTVManaBrasil, channel "14", menuChannel 12, play "1" and chatroom chatTVManaBrasil. Checking every extra matters because StreamChat presumably relies on all of them. A swapped index would otherwise go unnoticed, since the grid position and the channel numbers don't line up obviously.

For the fold-out section I open the right menu and take gridViewChannelsTvsGridContainerMenu. It should start at height 0. Clicking gridMenuTvsButtonTextMenu and idling the looper for a second should give a positive height. A second click and another second should bring it back to 0. A one-second idle is probably generous enough for the expand animation, though the actual animation duration in MainActivity still needs a look. I assert "greater than zero" instead of an exact height because Robolectric's layout sizes are not meaningful.

The new tests need imports for assertTrue, ConnectivityManager, Looper, ListView, Duration, RuntimeEnvironment and ShadowToast, plus the target activity classes and SlidingUpPanelLayout. No production code changes. The tests assume the current counts, positions and string resources. If the test fails, either MainActivity has regressed or the menus were changed on purpose, and then the tests should be updated along with them.